ConfigManager's field names mislead readers. The flag that becomes true once configuration has finished is named `loading`. The list of listeners that are kept and notified on every load is named `errors`. Callers in the dispatch and timeout tasks read wrongly and invite bugs. The names should say what the fields hold, and behaviour should not change.

Right now DispatchTask3's registerCallback adds the ConfigLoadListener payload to `manager.errors`. It then reads `manager.loading` under the manager's lock to decide whether the config is already loaded. Two more branches in the same task do the same locked read of `loading`. InitTimeoutTask sets that field to true when loading completes, and init resets it to false. So the field means "config loaded", the opposite of its name. `errors` holds listeners that survive the clear of `listeners`, so they persist across loads. I am renaming both fields rather than adding new ones, because a second flag would risk the two drifting apart.

Every reader has to follow the renames. That means DispatchTask3, InitTimeoutTask, AdLoader and ConfigManager itself, and probably anything else in the project that touches these fields, which still needs a search. The reads must stay inside `synchronized (manager)` blocks. While I'm in ConfigManager I'm also tidying `deviceInfo` to `configKeys` and the tag constant. A test should check that a listener registered after loading is called right away, and that one registered before loading is called once loading completes.